The room screen's gift notices, its live notice items and the seat headwear need to find an animation by its id, but they call two differently named lookups on GiftManager. They should share one id-based lookup that returns null while the animation is unknown. Code also needs a way to find a loaded gift, including bag gifts, by id.

RtcRoomActivity asks GiftManager for getGiftAnimation in the gift-notice path and getAnimation in the live-notice path. SmallSeatItemLayout also uses getAnimation for headwear. Every caller already treats a null result as "show without an animation file", so one method, getAnimationById, covering gift effects and headwear, fits them all. I plan to back it with a HashMap from id to GiftAnimationEntity and return animations.get(id), which is null until an entry exists. What fills that map still needs a look; I won't claim here that anything does. I'll move the three call sites over to the new name.

For getGift I'll search getGiftList() and then getPackageList(), so bag gifts are found too. Either list can be null before loading, so a null list is skipped rather than iterated. The first gift whose id equals giftId wins, and if neither list has it the result is null. A test should check that a bag-only gift is found, that an unknown id or unloaded lists give null, and that an unknown animation id gives null.